The chat screen offers no way to recall, delete or forward a message, and the chat flow test only reaches recall and delete by pushing messages straight into the socket service, skipping the screen. What's wanted: long-pressing a message opens a menu. Every message offers 转发 and 删除, and the user's own messages also offer 撤回. Forwarding lets the user pick several friends and delivers the message to each one. Deleting removes the message from the local list. The end-to-end test should drive all of this through the chat screen, so a broken menu or picker is caught.

Today the test's `toService` helper sets a content type on a row's `ChatMessage` and sends a "send_chatmessage" local broadcast directly. It then idles the main looper. This checks that the service and server handle "recall_msg" and "delete_msg", but nothing a user can touch. As far as I can tell, `ChatActivity` has no long-click handling on its list, so no user could actually trigger those paths. I want the test to go through the screen. That means dropping the broadcast helper and its `LocalBroadcastManager` import.

The new flow long-presses a row by calling the list's `OnItemLongClickListener` directly. It takes the latest dialog through `ShadowAlertDialog`, records its items, and clicks the wanted action by looking up its index. Returning the joined item labels lets one call both pick an action and check which actions were offered. The received row 1 should offer "转发 删除". Ann's own row 0 should offer "转发 删除 撤回". That pins down that recall appears only for messages the user sent. Recall should still end with the notice "撤回了一条消息" and content type "recall_msg" on row 0. The test also waits for a type-6 frame containing "mid" on B's socket. Delete should shrink both `rows()` and the adapter to one entry straight away. The existing loop then confirms the server stops pushing "hi Ann".

For forwarding, the screen starts a picker for a result. The test catches that intent with `getNextStartedActivityForResult`. It builds `CreateGroupActivity` from the intent and waits for its list to hold 5 entries. It clicks positions 2 and 3, presses the picker's menu, and feeds the picker's result back with `receiveResult`. To have distinct targets I add two more friends of Ann, Cy and Di. The main cost is that the service must send two messages almost at once.

That is where the service needs fixing. Its send branch assigns the broadcast message to the shared `chatMessage` field and then starts a thread that reads it. A second broadcast arriving before the first thread runs would overwrite the field, so one forward could go out twice and the other not at all. Each thread has to capture its own final local copy. I'll keep assigning the field too, in case other code reads it. Deleting also needs a local store operation in `IMChatManager` that removes a row by master and clientId. `ChatActivity` needs the long-click listener, the action menu and the forward request handling.

To prove each forward really arrived, the test loops over Cy and Di. For each, it waits until `getChatMsgs(a, "friend", to)` holds a message in state "succeed". It then connects as that user by sending their heartbeat on the raw socket and expects a type-5 frame containing "hi Ann". Afterwards it sends B's heartbeat again and waits for the type-1 "true" reply, so that the recall and delete checks run against B's session as before. A small `beat(UserInfo)` helper replaces the inline heartbeat string now that three users need one.

Before forwarding, the test also waits for a type-5 "hi Ann" frame on B's connection. Probably this drains that frame so later `until` calls don't match a stale one, but I should confirm what the server sends there. The test is renamed to include forwarding, since it now covers that path.